Coroutine classes such as Au0 are written against the short aliases CS for a continuation and Dt2 for the suspend-lambda base class. These opaque names hide what the constructor parameters, the base class and the create/invoke signatures actually are. The code should spell out Continuation<*> and SuspendLambda2 directly so it reads clearly. Behaviour must not change.

Au0 extends Dt2 with arity 2 and takes a nullable CS completion. Its create(value, completion) returns a CS, invoke casts its second argument to CS, and invokeSuspend builds Um with a null cast to CS?. Both names are plain typealiases, CS for kotlin.coroutines.Continuation<*> and Dt2 for SuspendLambda2, so they add nothing except a lookup for every reader. I am writing Continuation<*> and SuspendLambda2 everywhere in this class. Compiled behaviour stays identical: the label handling, the collector stored in b, and the casts to Gt0 and Au0 do not change.

I am also deleting the CS and Dt2 aliases rather than keeping them as deprecated names. Leaving them would let the cryptic spellings come back. Deleting them means every user has to move in the same step: PairSuspendLambda, SuspendingCollector, ResultWrappingCoroutine, and probably other files, which I still need to check. A clean compile is the real test here. Existing coroutine tests should pass unchanged, in particular that a resume after suspension takes the label 1 branch.